The round-trip test for the record graph details form only checks that the water temperature item opens its slider at the stored "26℃". It never changes anything. It never picks a dive type or a weather, and never moves the temperature or visibility slider. A regression that drops any of those edits before saving would still pass. I want the test to set all four items the way a user would. It should then check that the saved record and the record details screen show exactly the chosen dive type, weather, temperature and visibility.

Today the test fills in the region and the note, then opens the third cell of `equipment_grid` through `performItemClick`. It asserts that `value_text` reads "26℃" and confirms. Later it checks that the details activity shows "26℃" and "20m". Those values only prove that data loaded from the request survives the trip. The user-facing edits, choosing from the pickers and dragging the sliders, are never exercised. That is the gap: the objective, weather, water temperature and visibility fields could all be broken on save and nothing here would notice.

I want each of the four grid items driven through the UI. I'll use `StandIns.tapRow` on the grid rather than `performItemClick`, so the cells are reached the same way as the rest of the test reaches rows. Cell 0 opens a list in `equipment_list`, and I tap row 4. Cell 1 opens `event_grid`, and I tap row 8. I then assert that the stored `DiveRecordBean3` has objective "Wreck dive" and weather "Snow". I still need to confirm against the option arrays that those row positions really hold those labels. If they don't, the indexes or the expected strings change.

The sliders are the subtle part. Calling `setProgress` directly would bypass the touch path. The activity's change listener may only act when the change comes from the user, so a direct call could pass while real dragging fails. So I'll add a `slide` helper. It finds `depth_slider` and taps it through `StandIns.tap`, probably to make sure it is the live, laid-out slider. It computes an x position at a given share of the track inside the padding, then dispatches an ACTION_DOWN and an ACTION_UP there at half the height. It returns `getProgress()`.

I derive the expected values from that returned progress rather than hardcoding numbers. The pixel-to-progress mapping depends on the slider's measured width, padding and rounding, which I don't want to pin. For temperature I subtract 20, since the slider's progress appears to be offset from degrees. That should be checked against how the activity turns progress into the saved temperature. Visibility is taken as the raw progress. I pick shares of 0.9 and 0.6 so the result lands well away from the 26℃ and 20m the record started with, and the assertions prove a real change. One edge is a zero-width slider if layout hasn't happened. Then every touch maps to the same spot and the test would be meaningless, so I may want to make sure the width is positive.

To keep the text checks readable I'll add a small `text(view, id)` helper that reads a `TextView`'s string. I'll use it with the decor view of each window. The new imports are `MotionEvent` and `SeekBar`; nothing outside this test should need to change.

Finally, the test should pin down the whole chain. The record handed on carries `temperature + ""` and `visibility + ""` in `getWaterTemperature` and `getVisibility`. Once it loads, the details screen shows the temperature with "℃" in `tv_record_temperature` and the visibility with "m" in `tv_record_distance`, so the await condition waits on the new temperature rather than "26℃". I'll keep the existing checks on location, depth, country id and the tab subtitle count, so this remains the single end-to-end check of the form.